NormalFollowButton marks its AttributeSet constructor parameters with an annotation named `ag`, which tells readers nothing and gives lint and the IDE no usable nullability hint. It should use the standard, readable support-library nullability annotation, matching the other follow buttons and views being cleaned up.

Right now the two-argument and three-argument constructors of NormalFollowButton import `android.support.annotation.ag` and put `@ag` on the AttributeSet parameter. Each constructor just passes its arguments to the TextView super constructor. The name doesn't say what it means, and I should check whether it even resolves against the support library in use. By Android convention, AttributeSet is null when a view is built in code, so the intent is clearly "nullable". I will swap the import for `android.support.annotation.Nullable` and annotate both parameters `@Nullable`. The one-argument constructor and the Context parameters stay unannotated, the same as in FollowAuthorButton.

This is a compile-time hint only, so runtime behaviour should not change. The same `ag`/`af` to Nullable/NonNull swap is happening across CircleFollowButton, FloatUpgradeView, SearchToolBar and the other files, and I need to catch every remaining use so none of the odd imports are left behind. To check it, the module should compile. A small test should build NormalFollowButton with a null AttributeSet and confirm it constructs.